The tuner has several related faults. Once a default tuning is picked, the "current" and "being edited" settings become one object, so unsaved edits leak into the live tuner. A tuning loaded by id keeps a stale id. Switching back to the first tuning mode ignores the sensitivity setting. A new or cleared search resumes from an old page instead of the first. The microphone keeps listening while the screen is in the background and does not resume on return. Each should behave independently and predictably.

When no pending id is waiting, the default-tuning branch fills editingSetting from defaultTuning, or from the first preset name when there is no default. It then calls applySetting(currentSetting=editingSetting). That assignment makes both fields point at one object. After it, every change the user makes in the editing panel is also a change to the live setting, even before they confirm. The cancel path cannot restore anything because there is no separate copy left. I want to keep the two objects apart. So I write the same dsId, title, tuning object and local flag into currentSetting as into editingSetting, and then apply currentSetting as it is.

In the response handler that loads one tuning row, both settings get the tuning object, the local flag and the title. Neither gets the id. So dsId still holds whatever was there before: null for a preset, or the previous remote tuning. Anything that later uses dsId to tell which tuning is active, or to save it, probably works on the wrong one. I set dsId from row.getId() on both settings, next to the other fields that handler already sets.

In the mode switch, index 0 calls pitchProcessor.computeOffset(currentSetting.getSensitivity()) and throws the result away. The call only matters if its value reaches the detector. I pass it to pitchDetector.setMinRms so the sensitivity threshold holds again after the user switches modes. The method name suggests computeOffset returns the RMS floor. I should confirm that its return type matches what setMinRms expects, and check how the other mode branches set that threshold.

The keyword TextWatcher calls searchTunings for every non-empty change and loadMusicTunings when the field is empty. It does not reset keywordSearchPage or musicTuningPage. After the user scrolls a few pages and then types a new word, the search asks for a later page of a different query. I reset keywordSearchPage to 1 before searching and musicTuningPage to 1 before reloading the recommendations. clearSearchInput already resets keywordSearchPage, and its comment says the watcher reloads with the current musicTuningPage. That comment becomes wrong, so I change it to say the list reloads from page 1.

For the microphone, only onDestroy stops the detector. I add an onPause that stops it when it is running. onResume then restarts it only if it exists, permission has been granted, it is not already started, and the screen is in a state where listening makes sense: instrumentMode is 1, a string is selected (selectedString above 0), or autoTuneMode is 1. Checking isStart avoids a double start. It does not stop another path later in onResume from starting the detector again. I put the restart at the top of onResume, before the pendingLogin handling. I should still check that the login path does not start the detector a second time without that guard. I also need to confirm that a detector which has been stopped can be started again, since onDestroy releases it only after stopping.

A test should check that editing a field after the default tuning loads leaves currentSetting unchanged. It should check that dsId matches the loaded row, and that a mode-0 switch sends the computed offset to setMinRms. Typing a new keyword after paging should ask for page 1. Pause followed by resume should stop and restart listening only under the stated conditions, with no restart when the permission is missing.